The log storage code spells its Room settings as raw literals. Column type affinities in the userLog entity appear as bare numbers (3 and 2), with only a comment saying what they mean. The database file names are repeated as string literals in several places, even though a shared constant exists. This is error-prone. If someone changes a name in one place but not the others, the app opens a new, empty log database. The code should use named, single-source values so this cannot drift.

In DatabaseBean, every @ColumnInfo passes typeAffinity as a magic number, 3 for INTEGER and 2 for TEXT. The class comment exists only to decode them. Room already defines ColumnInfo.INTEGER and ColumnInfo.TEXT, so I'll use those. The comment then becomes redundant and shrinks to just naming the table. The affinity values themselves do not change, so the generated schema should be identical and no migration is needed.

The same problem shows up in LogDatabase, which I change alongside the entity. The builder and the rename logic hardcode "lts_logs.db", and the old-name scan in checkUpdateDataBaseName hardcodes "huawei_user_log.db". Const already has NAME_LOG_DATABASE, and its doc warns that the two copies must be kept in sync. I'll reference the constant directly and import Const. I'll also point the scan at Const.OLD_NAME_LOG_DATABASE, which I still need to confirm exists in Const with the exact old-name value. Once the duplication is gone, the Const comment can drop its "change both together" warning. The rename has to keep the suffix of companion files such as -journal, -wal and -shm, and the scan stays case-sensitive.

Tests should check two things. First, the exported schema is unchanged. Second, an existing old-named database and its companion files get renamed to the new name, and their data is still readable.